The Robolectric activity tests each carry their own private copy of the same wait-for-condition helper, which pumps the main looper until something becomes true. The copies can drift apart. Tests should share one definition, so that the polling behaviour is consistent and defined in one place.

MainActivityTest and OnboardingActivityTest each declare a private runUntil. The two copies have the same body. Each loops up to 2000 times. On each pass it idles the main looper for 10 ms through shadowOf(Looper.getMainLooper()).idleFor, checks the condition, and sleeps 2 ms. If the condition never holds, it throws AssertionError("condition not reached"). Keeping the copies identical by hand is fragile. The shared test utility file already holds helpers like io and resetDataLayer, so a single top-level runUntil belongs there. It gets a Duration import, and the looper import probably needs checking too.

In MainActivityTest I drop the private helper, import testutil.runUntil, and remove the Looper and Duration imports, which only the helper used. The behaviour, step counts and failure message stay exactly as they are. No new test is needed, since the existing tests exercise the helper unchanged. In OnboardingActivityTest the Duration import stays, probably because other code in that file still uses it.